The sideBorder modifier chooses which edge to draw by taking an onboarding ViewState, so Idle means a bottom border and Failed means a top one. Callers read like they are passing screen state, and shared UI code depends on an onboarding type. The wanted outcome is that callers say plainly which edge gets the border, with each screen's border staying where it is now. The driver-details screen should also follow the new parameter names of the composables it calls.

Today this driver-details screen imports onboarding.compose.common.ViewState only so it can pass ViewState.Idle to sideBorder under the OnboardingToolbar. That draws the divider along the toolbar's bottom edge. The footer views elsewhere pass ViewState.Failed to get a top divider. So the meaning lives only in an unwritten mapping from state to side. That is the real problem, and it probably explains why the named-argument caller uses the vague `side` and `strokeWidth`. Rather than add comments or constants on top of ViewState, I am giving sideBorder its own type in ui.pmodifiers, BorderType, with BottomBorder and TopBorder. Its named parameters become borderType and width. Each call site then states its intent, and the modifier package no longer depends on onboarding code. I have to map carefully: Idle becomes BottomBorder here, and every Failed becomes TopBorder. I should also check whether any caller passes another ViewState value, since that case needs a deliberate choice.

The same cleanup renames callback parameters on shared composables. I switch this screen to them: contactUsClicked becomes onSupportClick on OnboardingToolbar, onDriverOwnerToggle becomes onCheckedChange on the driver number input, and onDocumentClicked becomes onClick on the document view. SecurePaymentsBanner's `data` becomes `securePayments` for other callers. The lambdas' bodies, including the clearFocus calls and emitted events, stay the same. A screenshot test should confirm the toolbar divider is still at the bottom and the footer dividers still at the top.